In the booking date picker, choosing a day from the calendar entry sets its date, but the day does not become the selected date and the header above the strip does not change to it. Before any day is picked, tapping the calendar entry shows a meaningless header because that entry has no date yet. The header should show the picked day and otherwise keep the last real day.

When a day comes back from the calendar, the callback stores its time on pickerModel with setTimeStamp(selectedDate.getTime()) and calls refreshTimeSlots(). Nothing marks that entry as selected, so the selection and the "Fri 5" header still belong to the previous day. The click handler builds the header from dateAdapter.getItem(clickedPosition).getTimeStamp() and always sets it on monthYearText. For the calendar entry before a pick, that timestamp is 0, so the header shows a day computed from zero, which is nonsense. My fix is to call selectBookingDate(bookingDates.indexOf(pickerModel)) only in the branch where a real date was set, so the existing selection path runs. In the handler, I set the header only when the timestamp is not 0.

I still need to confirm a few things. Does selectBookingDate lead into this click handler or into a similar path? If it does, the header would update through it. Does indexOf find pickerModel, or could an equals() based on the timestamp match a different entry? An index of -1 has to be handled safely. A test should check that picking a day selects it and updates the header, and that tapping the unset calendar entry leaves the header unchanged.